The certificate hostname verifier still depends on several scattered helper classes: a shared empty-list constant, a separate text-utilities class for prefix checks, and an integer/string message helper. These helpers are being consolidated across the project, and other classes are already moving to the standard library's empty list and the common Strings utility. This verifier should follow suit so the old helpers can eventually be retired. Hostname matching, the empty result for unparseable certificates, and the substring bound-check messages must keep behaving exactly as they do today.

The verifier uses a few helpers. The code that reads subject alternative names returns Constants.EMPTY_LIST when a certificate cannot be parsed. The wildcard matcher uses TextsKt.startsWith for its guards against a leading "." and for the "*." prefix check, but it already uses Strings.contains and Strings.indexOf elsewhere in the same block. The substring bound check builds its "endIndex < beginIndex: " message through AppUtil.surroundInt. Sibling classes such as ParsedUri, SystemDnsResolver2, TaggedCallable and RequestBody are dropping Constants.EMPTY_LIST and TextsKt calls in favour of Collections.EMPTY_LIST and Strings. This class should match them, and it removes the odd mix of two string utilities inside a single condition.

For the empty list, I use java.util.Collections.EMPTY_LIST with the fully qualified name. That way I don't touch the import block for one use and avoid any possible clash with a project class named Collections. Some callers may try to add to the returned list, and the standard empty list rejects that. I still need to check whether any caller does. Every TextsKt.startsWith call becomes Strings.startsWith with the same arguments and ignoreCase still false. I need to confirm that Strings.startsWith has the same case-sensitive semantics. The message helper gets the name concatIntAndTwoStrings, which I need to check exists in AppUtil with the same argument order. The prefix and suffix strings stay as they are.

Tests should pin down the following. A hostname or pattern that is empty, starts with ".", or ends with ".." never matches. "*.example.com" matches "a.example.com" and its trailing-dot form. A pattern without "*" compares after a trailing dot is normalised. A bare "*." is rejected. An unparseable certificate gives an empty name list. The endIndex failure path still reports the same text.